The hide-tile feedback flow clears its shared reason list through a separate holder, not through the bottom sheet that owns the reasons. Submit handling in the personalized content utility needs to clear the bottom sheet's reasons list directly, so reasons from one submit don't carry into the next.

Today `HideTileFeedbackFormBottomsheet` keeps `reasonsList` as a private static `ArrayList<String>`. It sits next to the static `title` and `subtitle`. The submit listener in `PersonalizedContentUtility$showDownRatingDialog$1` clears a separate `ReasonsHolder.reasons` list before it reports anything. That listener is being reworked to use `DataCollector.getCurrent()` for the Yes and Submit CTA tracking, so the holder indirection is going away. The listener needs to reach the bottom sheet's own list, and that list is private.

The smallest change is to make `reasonsList` public static so the listener can call `HideTileFeedbackFormBottomsheet.reasonsList.clear()`. I could add a static clearing method instead, but plain field access is simpler and matches the listener fields already public on this class. `title` and `subtitle` stay private. The field is probably null until the sheet sets it, so I need to check that it is always assigned before a submit can fire. A test should check that after a submit the list is empty, whichever CTA was tracked.